The Javadoc comments in the industrial-injury audit tests (home tile 工伤审核) begin with labels like "J36" and "J37". These codes mean nothing to someone reading the test on its own and tie the comments to an outside numbering. The comments should say plainly what each test checks, with no opaque labels, so they read clearly without any other reference.

In InjuryAuditTest, the class Javadoc calls the list "J36" and the submitted audit "J37". Each test method's comment also starts with "J36:" or "J37:" before describing the behaviour. That covers listShowsEachSubmissionWithItsAuditState, auditSubmittedFromTheListIsStoredAndListed and formLeftIncompleteIsNotSent. The rest of each sentence already says what is checked. It names the manager's earlier submissions with their audit state and the rejection reason, the area, unit, description, stamped photo and images, and the rule that no photo is taken before a location fix. So the prefixes only add a reference code that a reader cannot decode from the file. I considered spelling out what the codes stand for, but that still keeps the outside numbering. I'll drop the prefixes and capitalise the first word of what remains, so each comment stays a full sentence.

This touches comments only. The test bodies, assertions and Robolectric setup are unchanged, so nothing new needs testing beyond the suite still compiling and passing. Other test classes probably carry the same kind of labels and need the same treatment for consistency. I still need to look at those to see where else this applies.